On the manage portfolio modules screen, the module list is emptied on every response but the list view is only told about it when new modules arrive. A layout pass in that gap can see a stale item count, so layouts are silently skipped. Also, after a failed load, an error view can stay on screen even after a later pull-to-refresh brings modules back. The "tap to retry" text inside the error view does nothing either. Wanted: the list and error view always match the latest result, and tapping retry reloads.

Right now onResponse hides the loader, then calls moduleList.clear(), but calls adapter.notifyDataSetChanged() only in the branch where msgcode is 1 and the returned list is non-empty. On every other outcome (errors, codes 99 and 100, an empty list) the adapter still holds the old count while the backing list is empty. SafeLayoutManager exists to catch the IndexOutOfBoundsException this causes, which only hides the problem. I'll notify the adapter right after clearing, so the adapter never reports a count the list no longer has. The extra notify in the success branch after addAll stays, since the contents change again there. I'll keep SafeLayoutManager as a fallback and update its doc comment so it no longer describes the stale-count gap.

Second, pull-to-refresh calls fetchModules directly. It skips loadModules, so an error view that is already up is never hidden. When a non-empty result arrives I'll call hideError() after refilling the list. Then a successful refresh clears an old error, and a failed or empty one still shows its error state through showErrorState. I should check that hideError exists in this class with the expected behaviour, and that loadModules still hides the error on its own path. I'll also update the pull-to-refresh comment.

Third, onClick handles R.id.relative_error but not txtTapToRetry. I'll add that case so it also calls loadModules. The listener also needs to be registered on that view, probably where relative_error's listener is set, and that still needs a look. Tests should cover three things: a non-empty refresh after an error hides the error view, an empty or failed response leaves the RecyclerView with zero items and no skipped layout, and tapping the retry text starts a reload.